Moving from this cut-scene to its stage is unreliable. When the last line of dialogue is done, or the stage is opened from the other path in the scene, the dialog activity is destroyed and takes the whole app process with it. Stage runs in that same process. The final tap can also trigger the hand-off more than once. The timed typing and intro animations change scene objects from timer threads, which risks stale flags and glitched text. The cut-scene should hand off cleanly and exactly once, and should still close the app when the player leaves from here.

Right now onDestroy calls super.onDestroy and then always kills the process with android.os.Process.killProcess. Both ways out to Stage call startActivity, then finish(), then overridePendingTransition. One is the step 9 branch in onSceneTouchEvent and the other is the handler near the top of scene setup. finish() leads to onDestroy, and onDestroy ends the process that the new Stage activity needs. The System.gc call after the kill can never run. The kill makes sense only when the player actually leaves the game from this screen.

I'll add a plain boolean, nextStarted. Both Stage hand-offs set it just before startActivity, and onDestroy kills the process only when it is still false. I'm leaving System.gc in place, since it now runs on the hand-off path. I considered dropping the kill entirely. But the existing comment says the kill ends the app's whole process, so I keep that behaviour for when the player quits from here and only skip it when we are moving on. nextStarted is written on the path that calls finish() and is read later in onDestroy. That probably doesn't need volatile, but I should confirm which thread the touch callback runs on.

The step 9 touch branch currently accepts any action, as its own comment admits. A single tap delivers DOWN, possibly MOVE, and UP, and each of these can pass the isStop and isOver check before the activity goes away. That can start Stage more than once. Requiring TouchEvent.ACTION_DOWN matches how the branch below it already works, so one tap gives one hand-off.

The threading has two parts. isStop and isOver are written by Timer tasks and read by onUpdate and the touch handler on other threads. Without volatile, a reader may never see the update, and the dialogue can stall on a step. Both are simple single-writer-at-a-time flags, so volatile is enough and a lock isn't needed. The second part is that the Timer tasks call setText on line1 and line2 and register modifiers on mochi and fade. The update thread reads or iterates over those same objects. For the two intro modifiers I'll wrap the registerEntityModifier calls in mEngine.runOnUpdateThread. The typing tasks are many, and the file has a long run of step blocks. Wrapping each call would be noisy and easy to miss somewhere. Instead I'll make line1 and line2 anonymous ChangeableText subclasses whose setText posts super.setText to the update thread. Every existing call site then goes through the update thread unchanged. The runnables run in the order they are posted, so typed characters still appear in sequence. The capacity argument stays the same 25 ideographic-space length.

The sibling cut-scenes have the same structure and need the same treatment: the volatile flags, nextStarted, the setText override, and the wrapped modifier registration. Dialog4_1, Dialog2_3 and Dialog2_1 are among them. I should check the remaining dialog activities to see whether they also end their process in onDestroy.

A test should check several things. Tapping after the final line opens Stage exactly once, and Stage keeps running afterwards. The other hand-off path also leaves the process alive. Leaving the game from this screen still terminates the process. Taps during typing still do nothing, and the text comes out complete and in order. The mochi drop at 2 s and the fade at 4 s should still happen.